The savings-plan rows on the asset detail screen build their label through the catch-all `Texts` helper, which mixes string joining with blank checks. String joining should go through a dedicated concatenation utility across the app, with the label text left exactly as it is.

Right now the savings-plan row label is built by calling `Texts.concat` with four arguments. The first is a fresh `StringBuilder`, followed by the formatted amount, the one-character separator from `decodeH` and the cycle text. The result goes straight into `row.label.setText`. Other call sites are moving joins to `StringConcat.concat` and blank tests to `TextChecks.isBlank`. So this call should follow, rather than keep a mixed-purpose `Texts` dependency alive for one caller.

I only switch the owner of the call. The builder-first overload with the same argument order has to exist on the new class, and I should confirm that. The separator expression, its `intern()`, and the links lookup that follows stay untouched. This file's imports probably need the same swap as `ArgumentsProvider` got, and any remaining uses of `Texts` here still need a look. A test should check that the label for a given amount and cycle comes out character-for-character the same as before.